The error callbacks in the forgot-password SMS verification presenter name their error parameter `th`, and a sibling presenter for verifying an account's SMS code uses `object` for the same value in its `onErrorResumeNext` handlers. Neither name says what the value is, and the two files disagree with each other. Since these handlers decide what the view reports and what goes to `VerifyTransform`, they should read clearly and consistently across presenters. Wanted: every one of these error values carries a descriptive, shared name, with no change at all to runtime behaviour.

Right now the presenter has four lambdas that get an error. Three are the failure callbacks of the phone-info lookup, the send-SMS request and the verify-SMS request. Each one puts the error into `objArr2`, asks `PatchProxy.isSupport` about it, and if nothing takes over, hides loading and hands the error to `onGetPhoneInfoFailed`, `onSendSmsFailed` or `onVerifySmsFailed`. The fourth is the `onErrorResumeNext` handler on `findPasswordSendSms`. It puts `map` and the error into the array, hides loading, and returns whatever `VerifyTransform.onErrorYodaVerification` builds from the activity, the error, `map` and a retry callback. In all four the parameter is called `th`. It is terse, and a reader has to look at the call sites to learn it is a Throwable.

This is a naming problem, not a fault in logic. The sibling presenter makes it plain, because there the same role is filled by a parameter called `object`, which is worse still. It suggests an untyped value rather than the error the resume handler is given. I want one name, `throwable`, in both files, so anyone moving between the two presenters sees the same shape.

I'm keeping this to a straight rename of the lambda parameter and every reference to it inside its own body. That means the array literal passed to `PatchProxy`, the argument to the view's failure method, and the argument to `onErrorYodaVerification`. I could add explicit parameter types, or pull the repeated hide-loading-then-report block into a helper. A helper would change the structure that the `PatchProxy.isSupport`/`accessDispatch` checks sit in, and that goes beyond a readability fix. The string identifiers and the `4611686018427387904L` constant passed to those calls stay as they are, and so does the order of elements in each `objArr2`.

There are a few edge cases. Java doesn't allow a lambda parameter to reuse the name of a local variable or method parameter in the enclosing scope. So I need to check that none of these methods already declares something called `throwable`. A field with that name would be harmless. I also need to make sure no `th` reference is left behind, especially in the nested `resultMap -> ...` callback inside the resume handler. That callback is a closure, and if it used the outer error it would now have to say `throwable`. The compiler would catch a stray `th`, but I'd rather verify it by reading. The success lambdas don't touch the error and don't change.

Beyond this file, the sibling presenter needs the same treatment in both of its `onErrorResumeNext` handlers. There `object` becomes `throwable` in the array given to `PatchProxy.isSupport` and in the call to `VerifyTransform.onErrorYodaVerification`, and its inner `resultParams` lambdas stay as they are. Other presenters in the same area probably use `th` too and could follow later, but I'll keep this change to these two so it's easy to review.

Since behaviour shouldn't move, a test should pin what the rename could accidentally break. For each of the three request paths, a failing observable should lead to `hideLoading` followed by the matching failure method on the view, with the very same Throwable instance. For the send-SMS resume path, `onErrorYodaVerification` should get the original error and the same `map`, after loading is hidden. A clean compile, plus these tests passing unchanged before and after, is the evidence I want that this is purely cosmetic.